On the account menu, tapping "My QR code" should open a dialog that shows the signed-in user's id as a QR code. Right now that dialog cannot be shown in this app. Users need the code to identify themselves, and the account-menu test expects to find the dialog with its QR image.

The fragment-scoped component inside AppComponent already implements a long list of injector interfaces, such as RedirectDialogInjector, VerificationFragmentInjector and PlugChooserDialogFragmentInjector. Fragments with nothing to inject, like PlugChooserDialogFragment, get an empty override. The QR code dialog's Hilt base, HiltFragmentBase2, asks the fragment's component for a QrCodeDialogComponent and calls inject on it. Our component does not implement that interface, so the dialog probably fails as soon as it attaches.

The smallest fix is to add QrCodeDialogComponent to the interfaces this component implements, with an empty inject(QrCodeDialogFragment). The dialog needs no injected fields, because it draws the user's id itself through QrCodeEncoder. I will leave a comment saying the method is empty on purpose. I am not adding a separate component or module for the dialog, because every other fragment injector lives here and goes through the same component cast. I should also check the other injectors in the list for name clashes on inject overloads.

A test should sign in, open the account menu and tap qrCodeLl. It should then find the "DialogQr" fragment and check that the qrCodeIv image is a 512-pixel bitmap.